Editing a video source has no end-to-end test. Nothing checks that an exported video still has both its picture and its own sound. Nothing checks that a muted soundtrack added alongside it stays silent, or that trimming the start shortens the output. A regression in any of these would go unnoticed. The export helper used by the editor tests also only drives the audio path: it always picks MP3 and presses "Start export". A video export cannot be exercised through it. I want a test that covers this scenario, and a helper that can drive the video export button.

Today `exportAll` opens the Export screen and clicks "MP3" and "128 kbps" so the defaults don't need Pro. It then clicks "Start export" and waits for the started `ExportService` intent. For a video source the dialog probably offers an "Export video" action rather than an audio format choice. The plain path therefore can't reach it, and clicking "MP3" may not apply or may switch away from video. I'll add a `video` parameter defaulting to false, so every existing caller, including `export()`, behaves exactly as before. When it is true, the helper skips the "MP3" click and presses "Export video" instead. It keeps the "128 kbps" click so the audio bitrate stays low. Adding a parameter is lighter than writing a second near-duplicate helper, because the service-waiting logic is shared.

The new test builds two sources with ffmpeg. The first is a 4-second mpeg4/aac clip with a test pattern and a 440 Hz tone. The second is a 6-second 880 Hz wav. The test checks "Mute" and types 1 into "Start". It then asserts that the tracks' `muted` flags are false for the clip and true for the music. This assumes "Mute" binds to the second track's checkbox, and the assertion catches it if it doesn't.

On the exported file, ffprobe must report exactly one audio and one video stream, sorted so ordering doesn't matter. `probeMs` should come out near 3000 ms within 100 ms, which is 4 s minus the 1 s start. The dominant frequency from `channels` for the first channel is rounded to 10 Hz and must equal 440. That shows the muted 880 Hz does not dominate the mix.